Three problems in the podcast player screen need fixing. Tapping the repeat indicator always behaves as if repeat were off, so the mode never advances past its first step. Leaving the screen while the audio service is still being bound does not release the connection, so the next start can misbehave. The background cache check can crash or give inconsistent results if the cache service disconnects partway through a playlist scan. The repeat button should cycle from the playlist's real mode, every pending bind should be released on stop, and the cache scan should keep working for its whole run.

I start with the repeat indicator. In the click handler, the branch for R.id.indicator_repeat sets its local mode to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF case no matter what the playlist holds. The user sees the first transition and then gets stuck. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF only when playlist is null. That null fallback keeps the handler from crashing before a playlist loads.

Next is the stop path. It calls unbindService(audioServiceConnection) only when audioServiceBound is true. The nearby comment says audioServiceStarting is reset together with the bound flag, so that branch is probably also where the starting flag is cleared. When the screen stops after a bind has been requested but before onServiceConnected has fired, that branch is skipped. The connection stays registered, the starting flag is probably left set, and the next onStart may never bind again. I will widen the condition to audioServiceBound or audioServiceStarting. Calling unbindService for a connection that bindService accepted but has not yet connected is valid on Android, so I don't expect trouble there, but I still need to check that bindService really returned true before the code sets audioServiceStarting.

The third problem is the cache sync task. Its doInBackground checks the activity's cacheService field for null once and then keeps reading that field across a loop over the whole playlist. isCachedFilePresent reads the same field again. If the service disconnects on the main thread mid-scan and the field becomes null, later calls can throw, or the null check inside isCachedFilePresent quietly makes files look absent. That would mark downloaded items as unavailable or reset them to NONE even though the files are still there. I could add a lock or check for null on every use, but it is simpler and clearer to copy the field into a local at the top of doInBackground and use that copy everywhere. isCachedFilePresent then takes the service as a parameter rather than reading the field, so the whole scan works against one instance. Its own null check stays, so other callers still get the documented "absent" answer.

All four isCachedFilePresent call sites in the task have to pass the local copy, in both branches: the available-item check and the downloaded-item check. I still need to search for any other callers of the old one-argument signature elsewhere in this class, because they will stop compiling. Those callers would pass the field as it stands.

For tests, I want to pin down three things. Tapping the repeat indicator from each starting mode should move it to the next one. Stopping while a bind is pending should unbind, and the next start should bind again. A cache scan during which the field is set to null should finish without a crash, and it should not downgrade items whose files exist.